Several click listeners and runnables read dialog and adapter state straight from fields such as owner.listener, owner.adapter and adapter.selected. That ties them to those classes' internals. Wanted: this code goes through each class's public accessors instead, so the fields can be encapsulated without breaking callers.

Right now PickerSelectClickListener takes ReminderVoiceDialog's listener and adapter straight from its fields, and reads ReminderOptionAdapter.selected directly. It forwards that value to onSelect, or null when there is no adapter. It then calls dismissSafely whether or not a listener exists. The other listeners have the same habit, so these classes cannot make their fields private. I am switching the reads to getListener(), getAdapter() and getCurrentSelect(). I keep the logic exactly as it is: no default value and the same unconditional dismiss. Note that the adapter's accessor is getCurrentSelect rather than getSelected, so I need to confirm that name on ReminderOptionAdapter.

The same swap is needed in the sibling files. That covers PickerValueClickListener (which keeps its fallback of 15), DelayedUpdateRunnable and ConfirmClickListener. ConfirmClickListener also moves DateSpec onto setters and picks up a renamed DatePickerDialog constant. A test should pin down three things: onSelect gets null when the adapter is missing, onSelect gets the adapter's current selection otherwise, and the dialog still dismisses when there is no listener.